The purchase, support and permissions screens show an up arrow in the action bar that just closes the screen. We want these screens without that up-navigation affordance, leaving the device's back navigation as the way out, and the same on all three.

In onCreate, PurchaseScreen calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check. It also overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home. SupportScreen and the permissions MainActivity repeat the same pair. The up arrow adds nothing over system back, since both just close the activity. The unguarded getSupportActionBar() call would also throw if a theme without an action bar were ever applied. I could keep the calls behind a null check. But the goal is to drop the affordance, so I will remove the setDisplayHomeAsUpEnabled call, the onOptionsItemSelected override and the now-unused MenuItem import from all three activities.

PurchaseScreen's override handled nothing but home, so no menu handling is lost. Its billing callbacks and button listeners stay as they are. A check should open each of the three screens, confirm they show no up arrow and do not crash, and confirm that system back still closes them.